The Retrofit API interfaces, including the feedback endpoint, declare their return types with an unclear single-letter type from io.reactivex. That is hard to read and may not match what the RxJava call adapter expects. Every endpoint should return a plainly named reactive stream that callers can subscribe to.

FeedbackApi's submitFeedback takes the content, phone id, contact, OS and version query parameters and returns `n<Response<String>>`, imported from io.reactivex. Nothing about `n` says what it is, and the same pattern runs through the other API interfaces such as SpecialListApi, SearchApi, LookApi and Mp3Api. UserService spells it fully qualified as `io.reactivex.n`. Going by how it is used, `n` is probably meant to be RxJava's Observable. Retrofit picks a call adapter from the declared return type, so the name has to be one the RxJava adapter recognises.

I'll fix this by switching the import and return type to io.reactivex.Observable in every interface, and not by keeping `n` under an alias, because the real type is clearer and the adapter checks for it directly. The query parameters and paths stay as they are. Callers that hold or chain these results as `n` still need a look and must be moved over too. A test should build each interface through the app's Retrofit setup and confirm that submitFeedback yields an Observable that emits the parsed Response.